The Bluetooth scan screen can get device callbacks on a background thread. The device list is then searched and changed from more than one thread, so entries can be duplicated, lost, or crash the list. All list handling should happen on the UI thread.

In ScanBluetoothDeviceActivity, onScanDevice runs on whatever thread the scanner calls from. After that it checks isFinishing() and probably searches and updates the device list. If that thread is not the main one, the list is read and written off the UI thread while the adapter reads it on the UI thread. I can't rule out that the scanner ever calls in from elsewhere, so I want every list access on one thread.

The simplest fix is to add a guard at the very top. If Looper.myLooper() is not the main looper, the method posts itself through runOnUiThread and returns. That keeps the existing body as it is and avoids wrapping each branch separately. I'm putting the same guard into the other activities that implement onScanDevice, except UTEScanBluetoothDeviceActivity, which moves its search into its runOnUiThread block instead. The isFinishing() check then runs on the UI thread after posting, which fits, because the page may close meanwhile. A test should call onScanDevice from a worker thread and check that the list changes only on the main thread, with no duplicate device ids.